The sign-in list's day label is built from the `adapter_sign_day` string resource. The drama adapters are moving off their `R.string.adapter_*` entries so that those resources no longer need to ship. The sign adapter should still show the same day label.

Today `SignAdapter.convert` fills `tv_day` by calling `context.getString(R.string.adapter_sign_day, item.day)`. That ties the adapter to a format resource that is going away along with the other adapter strings. The sibling adapters (`DramaListAdapter`, `TaskAdapter`, the withdraw adapters) are being switched the same way. I'll build the label from a prefix and a suffix, each taken from the project's `StringDecoder.decode`, with `item.day` placed between them. This matches how the other adapters handle their count and amount labels, so the approach stays consistent. Keeping a per-adapter resource would defeat the goal.

The day is now joined to the text by plain concatenation instead of going through the resource's format placeholder. It still needs a check that the rendered text matches the old formatting. The `tv_sign_state` visibility and `itemView.isSelected` handling stay as they are. A test should bind a `SignItem` with a known day and signed state, then check the `tv_day` text, the state visibility and the selection.